Some conversions in the concentration converter come out wrong. Converting from kilo mol per cubic centimeter uses the wrong power of ten. Converting to a few kilo mol and milli mol units silently leaves the value unscaled. Every listed unit should convert with the right factor.

The conversion in ConcentrationConversion runs in two steps. The first switch parses the input text into result2 and scales it by the source unit. The second switch scales result2 by the target unit. In the first switch, "Kilo mol per cubic centimeter" multiplies by 10 to the minus 6. I believe that factor is wrong and should be 10 to the minus 9, but I still need to check it against the neighbouring entries such as "Kilo mol per cubic millimeter". The second switch matches Strings exactly and has no default. So a case label that differs from the option text, like "Milli mol per centimeter" or "Kilo mol per liter", never fires, and result2 passes through unchanged.

I'll fix the factor and rename those labels: "Kilo mol per cubic liter", "Milli mol per cubic centimeter" and "Milli mol per cubic milliliter". These names must match the unit strings offered elsewhere, probably a string array or spinner resource, so that list needs a look and may need the same renaming. I'd rather align the names than add a fallback that would hide mismatches. A test should convert each unit to and from a reference unit and check the expected powers of ten.